When a limit's start and end times are placed on "today" to decide whether a cause type should be disabled, today is taken as the UTC date. For users whose local date differs from the UTC date, such as near midnight, the limit window lands on the wrong day. "Today" should be the date in the relevant timezone.

In the disable-cause-type use case, `convertTimestampByCurrentDate(currentTime, limitSet.startTime)` keeps only the hour and minute of the limit, read in UTC, and puts them on the date of `currentTime` with zero seconds. That date is the UTC date. When local time is, say, shortly after midnight but UTC is still on the previous day, or the other way round, `startTime` and `endTime` fall on the wrong day. Comparisons against `parkingEndTime` and the day-of-week checks around `maxDayOfWeek` then go wrong. The fix is to supply a reference instant whose UTC date equals the local date. I build a `DateTime` from `currentTime` in `DateTimeZone.forID(timezone)` and pass it through `convertToUTC`, which probably keeps the local wall-clock fields in UTC. I use its millis in place of `currentTime`.

I prefer this to rewriting `convertTimestampByCurrentDate`. That helper stays as it is, and other callers may rely on its UTC behaviour. `parkingEndTime` still derives from the real `currentTime`. I still need to check that mixing it with the shifted limit times is consistent. The limit-end calculation in `LegalEntityLimitHelper` needs the same shift, using its own timezone value (oddly named `timezon`). Tests should cover a timezone whose local date differs from the UTC date, at times just before and after midnight.